When a course's video catalogue loads, or when the user taps a chapter, the player gets the right CC id, name, free flag and URL. It does not reliably get the course (subject) id or the video id. Both values are lost on the way, so whatever reads them on the player side gets nothing or the wrong value. This breaks video identification wherever those ids matter. Please make the subject id and the video id arrive intact, under the names the player side expects, on both the initial-load path and the chapter-click path.

In this controller, the catalogue callback builds a Bundle and attaches it to a Message. It uses what = 21 when the chapter list first arrives and what = 16 when a chapter item is clicked. Most fields go in under clear keys: "ccid", "name", "isfree" and "url". The subject id and the video id do not. Both are put with an empty string as the key. In the initial-load branch, chapters.get(0).subjectid goes in under "" first. Later, one of the sub-items' vid goes in under "" as well. That happens in the trial-chapter search, the purchased-course nid search, the first-chapter fallback, and the cached-record path.

The cause is simple. A Bundle is a key-to-value map, so every putString with "" overwrites the one before it. On the load path, the subject id is written first and then replaced by the vid. When a match is found, the receiver can see only the vid, and only if it happens to read "". When no sub-item matches, only the subject id is left under "". On the click path, subjectid and vid both go under "", and after them h5url is also written under "". So under "" only h5url survives, and neither id reaches the receiver in any usable form.

The fix is to give each value its own key: "id" for the subject id and "fid" for the vid. I am using those two names because no other code file changes with this fix. That means the handler that consumes messages 21 and 16 probably already reads getString("id") and getString("fid") and has simply been getting null. I still need to check the receiving handler and confirm those exact spellings before relying on them. If it turns out to read different names, the keys here must follow it, not the other way round. Another option is to pass the VideoLastSubjectBean as a single Parcelable. That would change the receiver's contract and is far more than this bug needs.

I also want the keys to match across every branch. The receiver should not need to know which path produced the message. The cached-record branch is the one most likely to be missed. It writes item.subjectid and item.vid and also needs "id" and "fid". The subject id on the load path is first written before any branching. So it stays present even when no sub-item qualifies and only the subject id is sent. That is the case where the current code keeps it, but only by accident.

Some edge cases stay as they are. vid and subjectid may be null on some entries. putString accepts null, and the receiver gets the same null it gets today for a missing key, so I am not adding guards here. The sunjectBean fields are set from the same sources and are not touched. The "ccid", "name", "isfree" and "url" keys keep their current names.

A test should build chapter data with a known subjectid and a sub-item with known ccid and vid. It should run each path: a trial course with a matching nid, a trial course with the first free item, a purchased course with nid, the purchased first-chapter fallback, the cached record, and the chapter-click callback. In each case it should capture the Message and assert that getString("id") equals the subject id and getString("fid") equals the vid, with the other keys unchanged.